The main screen's touch-scroll helper is only created lazily, inside the first touch dispatch. Any code path that reaches it before the user's first touch finds nothing there. The helper should exist as soon as the activity is set up, so it is reliably available for the whole screen lifetime.

Right now dispatchTouchEvent in MainActivity checks whether mTouchScrollHelper is null and builds a new TouchScrollHelper(this) on the spot before passing the event to onTouchEvent. So the helper only exists after the first MotionEvent. Anything else that wants to talk to it earlier, probably some of the other changed code, would either see null or need its own null guard. A lazy null check in a hot touch path is also a bit noisy.

I'll build the helper eagerly during setup, right after the main task view holder is added, subscribed to lifecycle, and registered with EventBus. Then I'll drop the null check from dispatchTouchEvent. That method can then call onTouchEvent directly. The catch is that dispatchTouchEvent must never run before that setup code. I still need to confirm the setup method runs early in onCreate, before any touch can be delivered. I also need to check that any other callers of mTouchScrollHelper now rely on it being non-null.